In the category adapters, the field that stores the group position is named `clickPosition`. It is set by `setGroupPosition` and by the constructor's `position` argument. The name suggests a clicked row rather than the group, which makes the click callback confusing to read. The field should be named for what it actually holds.

In CategoryTextAdapter the constructor takes `position` and stores it in `clickPosition`. `setGroupPosition` overwrites that same field, and the comment above that method says it sets the group position. The class also tracks `selectedPosition`. Having both `clickPosition` and `selectedPosition` invites the reader to take the first as a clicked row index, when it is really the group index.

I'll rename it to `groupPosition` so it matches the setter and comment, and keep the constructor and setter signatures unchanged. The rename is only worth doing if it is consistent. CategoryLevel1Adapter and SelectableCategoryAdapter use the same pattern, so they get the same rename. SelectableCategoryAdapter passes this field as the first argument to `listener.onItemClick(groupPosition, position)`, so its meaning there becomes explicit. Any remaining `clickPosition` references in the rest of this file still need a look so the build stays clean. There is no behaviour change, so compiling and checking that the group index still reaches the callback is enough.